After a player corrects a move by hand in a generated game, the app re-ranks the later moves against what was read from the score sheets. That auto-refresh logic lives entirely inside the add-game screen's view model, so it cannot be reused by other screens that show a scanned game, and it cannot be tested on its own. A manual correction also does not record the chosen move on the players' sheets. The re-ranking should be reusable and testable in isolation, and a correction should be written into each player's sheet at that half-move.

Right now `startAutoRefresh` launches a job on `Dispatchers.IO` that loops from the last half-move down to 0. It only looks at indices with the same parity as `currentHalfMove` that satisfy `iMove + 1 >= currentHalfMove`. For each index it takes the stored `finalMove` as the baseline. It builds a `MoveGuess` from every player's notation options, computes accuracies for the cached candidates with `CharDifferenceService`, and queues `ChangeToProcess` entries that `processChanges` later applies on the main thread. Stale jobs are detected by comparing `idCounter` with a saved value. The loop is hard to follow and tied to view-model state. For example, it checks `getCachedMoves(objGameData)` against each player's sheet move, and it re-queues the old move once for every non-improving candidate. I can't test any of this without constructing the whole view model.

I want the walk itself to sit in a service in the levenshtein feature. It will take plain inputs: the `nextMove` flag, the game data, a snapshot of `halfMoves`, the notation type, a snapshot of `_spieler`, and a start index of `startMove` plus one when refreshing from the next move. It will also take a cancellation predicate, `idCounter != idCounterSave`, and three callbacks for change, cancel and finish. The walk goes forward from the start index rather than scanning down from the end. Another view model, probably the QR-code game screen's, can then drive the same logic. I considered keeping lambdas inline in the view model or pushing the loop into `ChessControllerViewModel`. That would still tie it to one class hierarchy and keep it untestable. Separate handler objects that carry `idCounterSave` let each handler drop its result itself once a newer job has replaced it.

Those handlers, and the object that runs after a manual move, need to reach view-model state. So `_spieler`, `changesToProcess`, `autoRefreshJob`, `updateMovesCount`, `loggerService`, the setters of `moveOptions`, `moveOptionsCurrent`, `showLoadingDialog` and `showLichessDialog`, and functions such as `processChanges`, `updateMoveOptions`, `internalUpdateMoveOptions`, `updateChessArrows`, `calcAccuracy` and `updateGenerationStats` become `internal` instead of `private`, and `_dialogEventFlow` becomes `internal` instead of `protected`. The manual-move callback in the move handler moves into its own action object. It keeps the existing rule that replaying the move already next on the redo line does not count toward `modifications`. Beyond that, it now gets `oldHalfMove` so it can write the move into each player's sheet at the old half-move.

The inputs are snapshotted with `toList()` because the job runs on IO while the main thread may mutate `halfMoves` and `_spieler`. The finish path must still clear `autoRefreshJob` and the refreshing markers so `isRefreshingMoves` turns false. The cancel path must respect the `nextMove` distinction the old loop made for missing cached moves. `processChanges` must apply queued changes in order so the best candidate for an index wins.

There are smaller knock-on edits. Move notations are read through a `notations` property instead of `getNotations()`. `processChanges` passes `accuracy.toDouble()`, since the sheet-update call probably takes a Double now while `ChangeToProcess` keeps a Float. `onShowSubscriptionSheet` sets `showSubscriptionSheet` directly instead of calling `setShowSubscriptionSheet`. I still need to check that this property is writable from here.

Tests should cover the ranking: a misread like "5f8" for a written "Sf3" from the starting position must still rank Sf3 first. On the service side, the change callback should fire only for candidates that beat the current move. A cancellation predicate that flips mid-walk should stop further callbacks. Finish should be reported once the redo line is exhausted. A manual correction that matches the next redo move should leave `modifications` unchanged.